The constructor parameters of ViewNumericStepperLayoutBinding have names that don't match the fields they fill. decrementButton feeds minusButton, incrementButton feeds plusButton, and labelView feeds infoText. That makes the constructor confusing to read and easy to misuse. The parameter names should match the field names.

Right now the constructor takes rootView, decrementButton, valueEditText, incrementButton and labelView. It assigns them to minusButton, plusButton, valueEditText and infoText. Anyone reading a call site, or the constructor itself, has to translate names in their head. With two Buttons in the same parameter list, the mismatch makes it easy to mix up minus and plus. The sibling binding classes have the same drift: ViewColorBinding takes textColor for colorNameText, and FragmentChooseTextureBinding uses groupsSpinner, recyclerView, btnAddTexture and contentLayout. I'm renaming all of them the same way so each parameter carries its field's name.

I'm only renaming parameters. Types and order stay as they are, so every caller that passes arguments by position keeps compiling and behaves the same. Because each parameter now shadows its field, every assignment needs the explicit this. qualifier, and the existing assignments already use it. A test should build the binding and check that minusButton, plusButton and infoText each hold the argument passed in their position.